AdaptationView only lays out its child correctly when it sits at the parent's origin. When placed at an offset, the letterboxed ratio box comes out the wrong size and in the wrong spot. It should be centred in the view's own space, wherever that is.

Right now onLayout treats r and b as the view's width and height, but they are edges in the parent's coordinates. It also places the child at l or t, which are parent coordinates too, while a child's layout is relative to its own parent. At the origin these errors cancel out. At an offset such as 30, 40, the size is inflated by the offset, and the child is pushed in by l or t on top of that. The fix is to measure the space as r - l and b - t. The centring offsets should come from those sizes, and the non-centred axis should start at 0, not at l or t. Taking differences is better than trying to adjust the child position afterwards, because both the ratio calculation and the centring depend on the true size.

The test should then describe the space by its left, top, width and height. It should keep the existing tall and wide cases at the origin and add a tall case placed at 30, 40. That case must give the same child rectangle as the one at the origin, at left 0, top 61, with width 1000 and height 1777.